In AdvancedLayoutSettings the field names do not say what the fields hold. The PartitionGridState is stored in a field called `layout`, and the AdvancedForceSet is stored in one called `settings`. Both words already have other meanings nearby: callers use `settings` for the AdvancedLayoutSettings instance itself, and OverlapSupport has its own `layout` field that points at the settings object. The package-private accessor is named `getLayout` even though it returns the partition grid state. Rename these so each name says what it holds, and update the test and OverlapSupport callers. Behaviour stays the same.

AdvancedLayoutSettings holds three final fields: `showAdvanced`, a PartitionGridState named `layout`, and an AdvancedForceSet named `settings`. In `visit` it registers the grid's spacing settings as a graph observer. It adds the spacing relaxer as a preprocessor and the overlap relaxer as a postprocessor. It then adds three WeightedForces built from the spacing force, the grid settings and the attraction settings. When `showAdvanced` is true, it turns off the default forces and wires in the force set's preprocessor, initializer, finalizer, repulsion force and attraction force. A static `getLayout(AdvancedLayoutSettings)` exposes the grid state to package code.

These names read badly. In OverlapSupport the getGrid helper calls `AdvancedLayoutSettings.getLayout((AdvancedLayoutSettings) support.layout)`, so the same word means the settings object in one place and the grid state in the next. Inside the class, `this.settings` sits inside a class that is itself a settings object, and the tests bind an AdvancedLayoutSettings to a local also called `settings`. It is hard to tell at a glance which object a line touches.

I'll rename `layout` to `grid` and `settings` to `forceSet`, and rename the accessor to `getGrid`. This matches the helper OverlapSupport already has, which is also called getGrid and also returns a PartitionGridState. I considered leaving the static accessor alone and only renaming the private fields. But the accessor's name is what confuses callers, so it has to change too. It is package-private and static, so its callers are probably all within reach: the two uses in ForceSettingsTest and the one in OverlapSupport. I should still search the project for any other `getLayout(` calls that take an AdvancedLayoutSettings. I am not turning it into an instance method, because that would change the call pattern for no gain.

Nothing about behaviour should move. The constructor still assigns the same two objects, just with the force set first and the grid second, as it does now. `visit` has to register the same observers, processors, initializer, finalizer and forces, in the same order and with the same mode and 0.0/200.0 bounds. I need to avoid slipping during the rename and swapping `grid` and `forceSet`. A mistake like that would still compile wherever the accessor types happen to line up.

The existing tests in ForceSettingsTest already cover this. They pull the grid settings out through the accessor to read the neighborhood force. They also pull the spacing relaxer out, cast it to SpacingRelaxer, and run beforeLayout and relax on it. With the call sites switched to `getGrid`, those tests should keep passing unchanged. That pins down that the accessor still returns the same PartitionGridState that `visit` wires into the configuration.